Saving window settings depends on GuiWindow exposing its screen coordinates through getLocation(). The window API's accessor for on-screen position is being renamed, and this save path has to follow so the design window's X and Y are still stored and restored between sessions.

Right now saveWindowSettings opens the user PropertyStore in the app directory and writes the design window's X and Y under WINDOW_X_VALUE_NAME and WINDOW_Y_VALUE_NAME, taken from designWindow.getLocation(). After that it writes width, height and the splitter divider positions. The window's coordinate accessor is moving to getPosition(), so this call site has to change with it or the code stops compiling. Renaming the accessor makes sense because "location" can be misread as something other than screen coordinates. I'd rather update the callers than keep getLocation around as an alias, since two names for the same thing invite drift.

Width, height and the splitter values don't change. The other callers of getLocation across the project probably need the same update, and so does whatever restores the position on load, which still needs a look. A test should save a window at a known position, reload the settings, and check that X and Y come back unchanged.